The image-captcha field in LoginActivity is called `Stringfile`. The name says nothing about what it holds: the base64 image text from the captcha response's "content" field. The same misleading name appears in the registration, forgot-password and phone-edit screens. Readers should be able to tell from the name what the field holds, and all four screens should use one consistent name.

Today LoginActivity keeps a `String Stringfile` field. It is set from `jsonObjectresult.getString("content")` when the captcha request returns. Right after the JSON try/catch, it goes into `ToolUtil.stringToBitmap` to fill `im_tuxingma`. The field only ever holds the encoded image string. It is not a file or a path, so the name misleads. ZhuCeActivity, WangJiMimaActivity and PhoneEditActivity repeat the same pattern with the same name. I'm renaming the field to `tuxingmaBase64`, which ties it to `im_tuxingma` and says it holds base64 text.

I considered moving the decode logic into a shared helper. I'm not doing that: this is a pure rename, and a refactor would add risk for little gain. Nothing about behaviour changes. The initial value stays "", and if parsing fails we still decode the previous or empty value. Each activity is renamed separately, and I still need to check that nothing else refers to `Stringfile`. A build is the real test, plus a quick manual check that the captcha still renders on each screen.